When the download centre screen is opened, it takes its full screen-and-CPU wake lock as soon as the activity is created, not only when it comes to the front. The lock should be held only while the screen is visible, so the device is never kept awake by an instance that is not showing.

The activity builds mWakeLock in onCreate as a FULL_WAKE_LOCK, marks it non-reference-counted, and then acquires it right away. The comment says onResume takes the lock and onPause releases it. If so, the acquire in onCreate is redundant on the normal path, where onResume follows at once. It is harmful on any path where the activity is created but never reaches onResume. One example is finishing early during creation: onPause probably never runs there, so nothing releases the lock and the screen and CPU stay on. Because the lock is not reference counted, one release clears any number of acquires. The extra acquire therefore adds no safety; it only opens this leak.

I am dropping the acquire from onCreate and keeping creation and configuration there, so the lock's lifetime follows resume and pause. I am also rewording the comment to say that onResume takes it and onPause releases it. I still need to confirm that onResume really calls acquire and onPause calls release. A test should check that the lock is not held after onCreate alone, is held after onResume, and is released after onPause.